Topping up 海马币 only works with Alipay, prepaid cards and the web page. When a player picks UnionPay, WeChat or Huiyuan WeChat on the recharge screen, no payment app opens. The order goes straight to verification without being paid. These methods need to work for recharge the same way they already work for card orders. A WeChat recharge should report a clear failure when WeChat is missing or too old. Coming back from WeChat or UnionPay should trigger order verification or report the failure or cancellation. Card-order WeChat payment must keep behaving as it does now.

Today the WeChat path in CardOrderManager's result handling does everything inline. It creates an IWXAPI for hostActivity and registers the request's app id. If WeChat is installed and supports the API, it sets wxPaying, tracks analytics event "4"/"104", fills a PayReq from the PayRequest, sends it and logs the send result. Otherwise it builds a ZHErrorInfo and routes it to uiHandler. RechargeManager has no WeChat branch, so for that pay type it falls through to submitOrderStatus() and verifies an unpaid order.

I don't want a second copy of the PayReq field mapping in RechargeManager. The two copies would drift apart. I'll move the createWXAPI, registerApp, capability check and send into a static helper on CardOrderManager that takes an Activity and a PayRequest. It returns false when WeChat is missing or unsupported, and in that case sends nothing. As before, the sendReq result is only logged and does not change the return value, so card-order behaviour stays as it is. One small shift is that the analytics event now fires after the request is sent rather than just before. The helper is package-level, so RechargeManager has to sit in the same package as CardOrderManager; I still need to check that.

Around it, RechargeManager needs its own wxPaying flag, set from the helper's result. When the helper returns false, it fails with "未安装微信或者微信版本过低". An onResume that verifies once after returning from WeChat also clears the flag, so a second resume does not verify again. UnionPay starts through UPPayAssistEx, and its pay_result maps as follows: success verifies the order, fail reports 4006 and cancel reports 6001. Huiyuan WeChat goes through PribetraPlugin.pay. BaseRechargeView has to forward onResume and route onActivityResult codes. 999 is the props choice and 4128 is Heepay's respCode; everything else is UnionPay's result. A null Intent must be ignored.

Tests should cover several cases. A WeChat recharge without WeChat must end in message 105 with that text and no verification. An installed WeChat must trigger exactly one verification on resume. UnionPay success, fail and cancel must map to the codes above. The existing card-order WeChat path must still set isWxPaying.